The constants module builds its BUILD_TYPE value at runtime by upper-casing the literal "production" with a root locale. That takes an extra import and a comment just to yield a string that never changes. The exposed value should read as the plain literal "PRODUCTION", so it is obvious at a glance.

Today getConstants in RNENVConfigModule puts BUILD_TYPE into the map as "production".toUpperCase(Locale.ROOT). The call passes Locale.ROOT so the result is the same on any device locale, and the comment above it says as much. But the input is a fixed ASCII literal, so the result is always "PRODUCTION". The runtime call, the Locale import and the comment add nothing. A reader has to follow the locale reasoning only to reach a constant.

I'll write "PRODUCTION" directly and drop the java.util.Locale import, which nothing else in this file seems to use. I'll also remove the comment, since it only explains the upper-casing that no longer happens. JavaScript consumers get the identical string, so callers need no changes. A test should check that getConstants returns exactly "PRODUCTION" for BUILD_TYPE. Ideally it runs with a Turkish default locale too, to confirm the value doesn't depend on locale. APP_VERSION, APP_VERSION_NUMBER and APP_ID stay untouched.